The cache service loses track of work in a few edge cases. A status change made while a save is running counts as saved once that save reports back, so a later "save only if changed" skips it. A load of a file that is not the current one leaves the service unable to load that file again. The tests should also confirm that a request for something already cached leaves foreground mode, and that a delete still running when the service is destroyed is reported. Each of these results should be observable, and the tests should cover them.

Today the SAVED receiver sets lastSaveTime to the time the result arrives. hasUnsavedChanges compares that against lastChangeTime. A setItemStatus that runs after the save starts but before SAVED arrives therefore falls behind lastSaveTime and is treated as saved, even though the saver never wrote it. I will record a saveStartTime when the save begins and stamp lastSaveTime with it. A change made during the save then stays newer and is picked up by the next save. This is simpler than blocking status changes while saving, and more honest than re-checking at receive time. The loader has a similar gap. A LOADED result for a file that is not current does not clear loadingFile, so a later load of that file is probably refused as already in progress. Clearing loadingFile when the filename matches it fixes that. onDestroy should also detach the status listener from every registered map, not only the active one, so no map keeps a reference to the dead service.

In the test, the save-during-change case needs Thread.sleep(5) before setItemStatus. Timestamps are in milliseconds, so without it the change could share the save's start time. Waiting for SAVED and then sending ACTION_SAVE_CACHE with EXTRA_ONLY_IF_CHANGED must yield a second SAVED. For loading, I first request a load of "saved" while it is not current and wait until getCacheMap("saved") is non-null. Then I set it current and load again, which must broadcast LOADED.

I also want the delete test to start a second delete, destroy the controller at once, and still receive DELETED with the right path. The ALREADY_IN_CACHE case should assert isForegroundStopped(). Whether those two pass without service changes still needs a look.